The callback interfaces in AdCallbacks have names that don't match their use. DismissListener fires on page changes, LoadListener carries orientation events, and AdEventListener2's "on*Shown" methods actually request download ads. Rename them to say what they do, so host activity and fragment code is readable.

Right now AdCallbacks declares DismissListener with onDismissed, LoadListener with onLoaded and onFailed, and AdEventListener2 with onBannerShown, onInterstitialShown and onNativeShown. The call sites tell a different story. The fragments call onDismissed from their page-change callback when the position changes. The web fragment shows or hides its refresh view in onLoaded and onFailed. The image fragment leaves both empty because image mode is locked to portrait, so these are orientation events. The three "Shown" methods are picked by RemoteConfig.getNativePopCount after a download, and they load an AdMob, Facebook or StartApp ad. I'll rename them to PageChangeListener, OrientationListener and DownloadAdLoader with matching method names. I'm renaming rather than merging into one interface because the hosts implement the pieces separately.

This is a pure rename with no change in behaviour. MainActivity, FragmentWeb and FragmentImage all need updating: implements clauses, field types, casts in onAttach, calls, and the comments that name the old methods. Field names like listener, shareListener, refresher and playerActions get clearer names too, and the exit-flow comment in MainActivity should be reworded. The onAttach cast-failure paths stay as they are. A build check is the main test. A quick page-swipe and download check would confirm the wiring still holds.